The portfolio records, including PortfolioItem, should build their serialized form directly on Gson's JsonObject instead of the old map-style object. Right now toMap writes every field with put calls that Gson's JsonObject does not offer, so the class cannot compile against Gson. Saved items must keep the same keys and string values so existing data still round-trips.

PortfolioItem.toMap starts from super.toMap and puts symbol, name, exchange, provider, date_added, comment, overrides, cached_last, shares, price, purchase_date, side and currency. It probably relied on a JsonObject type resolved from the package, which had a generic put. Record.toMap now creates a Gson JsonObject, so I import com.google.gson.JsonObject and switch each call to addProperty. I keep the same keys and the Converter.format and name() values, so the stored format stays identical. I don't wrap the object in JsonMap here, because the sibling classes (Alert, WatchlistItem, AbstractModel, TransactionBase) all use addProperty directly, and a wrapper would only add indirection.

addProperty has overloads for String, Number, Boolean and Character, so overrides still needs a look to confirm its type fits one of them. A null String such as an unset comment is stored as JSON null, and the reader should accept that. The name() calls on provider, side and currency still throw if those fields are null, as they do today. A test should build an item, call toMap, and check each key's string value, including a null comment. It should also confirm that a round trip through fromMap restores the fields, and that WatchlistItem's extra keys sit alongside these.